Clearing a named connection pool only forgets it; the connections it still holds stay open. Two threads asking for a new pool name at the same moment can also each build their own pool, and one is lost. Clearing should close a pool's connections, and a name should get one pool.

Today clearPool drops the pool from the pools map and does nothing else, so every connection that pool made stays open with no way to reach it. In getConnection, the lookup and the creation of the default pool are two separate steps. Two threads with the same unseen name can both find nothing, both build a DBConnectionPool, and both put one in the map. The second put replaces the first, and connections handed out from the first pool are left hanging. Even if the map is a synchronized type, that only guards each call on its own, not the get-then-put sequence.

My fix is to run the lookup and the create in one block locked on pools, and leave newResource outside the lock so slow connects do not hold it. For clearPool, I tell the removed pool to abort all its resources, probably through an abortAllResources method on DBConnectionPool that I still need to check or add. A name that was never registered gives null, so it needs a guard. Tests should check that concurrent first calls for one name share a single pool, that clearPool aborts the open connections, and that clearing an unknown name is harmless.